SuccessfulRedemptionFragmentArgs does not build against the current navigation-args helper. It imports NavArgsHelper from the wrong package and calls a method the helper no longer exposes. The file needs to compile again, and reading rewardId and redemptionId from a Bundle must keep working exactly as before. That includes the distinct error messages for a missing argument and for one passed as null.

Right now fromBundle imports NavArgsHelper from helpers and checks rewardId through NavArgsHelper.hasRequiredArgument. The helper lives in the navargs package and its presence check is named containsArgument, so both references break compilation. Other files in this set have the same kind of stale references, such as a putString2 import and a NavArgs supertype, so this looks like one import cleanup spread across files. I'm fixing the import and renaming the call. I'm not rewriting the rewardId check to use bundle.containsKey the way redemptionId does. The comment says redemptionId bypasses the helper, and containsArgument takes the bundle name and the args class, probably for diagnostics, which I'd rather keep.

I assume containsArgument returns true when the key is present, with the same meaning the old method had. I still need to look at its implementation to confirm that. If its meaning were inverted, the missing and null branches would swap. A test should pin this down with three cases: a bundle without rewardId must throw the "is missing and does not have an android:defaultValue" IllegalArgumentException, a bundle with a null rewardId must throw the "marked as non-null" one, and a bundle with a valid string must return it.